When the host edits the pinned welcome message in a session chat, an attendee's open chat should show the new text, not the stale one. Today nothing checks that the chat follows such edits, so a regression could leave attendees reading outdated instructions unnoticed.

The session chat test already opens the keynote channel and checks that the pinned welcome text shows and that a hidden message does not. What it never checks is what happens when that pinned message changes while the screen is open. Attendees rely on it for current instructions, so the chat has to pick up the update event and redraw the message in place. I also want a test that proves this, because a display that only loads on open would pass every check the test makes today.

I'll find the pinned message by querying the channel through omar's client and taking the first message flagged pinned. Then I edit its text as host stream-1003 through otherUser, settle until the new text appears, and assert it is present. Probably the stale text should also be gone, but showing the edited text is the main thing. The rendering code may need a look if the edit does not come through.